The flag categories that hand out parameter descriptors are full of copy-paste. For each flag, BooleanParametersCategory keeps its own cached field and a getter with its own null check. ParameterType does the same for its properties. Adding a flag means writing another field and another copy of that block, and it is easy to get one of them wrong. I want each getter reduced to a single line that names the flag. Callers must see no difference: every getter still returns the same descriptor each time it is called, with the same name and owner.

Right now BooleanParametersCategory has ten nullable ParameterDescriptor fields, enabledField through selectedField. Each getter checks its own field for null, builds a descriptor through the private field(name) helper if needed, stores it, and returns it. The helper creates a fresh ParameterDescriptor(name, 0, this, 0) on every call, so the caching lives entirely in the getters. That is why there are ten identical blocks. ParameterType repeats the same pattern for six properties.

I plan to move the caching into the helper. It will key a per-instance map by flag name and use computeIfAbsent to build the descriptor with the same arguments: the name, 0, this, 0. Each getter then becomes a single call with its string literal. I could have kept the per-flag fields and only tightened the null checks, but the fields are the duplication. A map keyed by the name the descriptor already carries removes them, and the zero ids mean nothing else distinguishes the entries. I'll note that in a comment on the helper. The public getter names stay as they are, because callers depend on them.

The edge cases. Identity has to hold: the first call builds the descriptor and later calls return that same object, just as the null checks did. Two getters must never share a key, so I'll check that the ten literals are distinct. The map is an instance field initialised during construction. That is fine for the singleton INSTANCE, but if the BrowserStateHolderBase constructor somehow calls back into a getter, the map would still be null at that point. The old null-check code did not have that problem. It is probably not an issue, but the super constructor needs a look. I'm not trying to change how these getters behave under concurrent access. Like the old fields, a plain HashMap is not guarded, and whether any caller touches these from several threads still needs checking separately.

ParameterType gets the same treatment so the two classes stay parallel, with the same helper and comment. Its constructor takes no super call, so the ordering concern does not arise there. A test should call each getter twice and assert that it returns the same instance. It should also assert that the descriptor's name matches the flag and that the owner is the category instance, and that different getters return different descriptors. The test should cover both classes.